The default number text in DotNumView renders far larger than the 30sp dimension intends, so the view is oversized on every screen. It should render at the dimension's actual size. Also, changing the typeface after creation should resize the view to fit the new glyph widths.

DEFAULT_TEXT_SIZE takes AppContext.getDimension(R.dimen.text_size_30) and passes it through TypedValue.applyDimension with COMPLEX_UNIT_SP. The dimension lookup probably already returns pixels, since the other defaults such as DEFAULT_DOT_RADIUS use it directly. So the value gets scaled by density twice, and on a high-density device the text comes out several times too big. The fix is to use the dimension value as is, matching the dot radius and padding defaults. Converting a raw number elsewhere would just duplicate the dimen resource.

setTypeFace currently only updates textPaint. A different typeface changes how text is measured, so the measured size and layout can go stale. I'll call invalidateLayout() there, as I expect the other setters already do; that is worth confirming. A test should check that the default text size equals the resolved dimension, and that setting a typeface triggers a re-measure.